The helper that reads a certificate's country has a confusing name, getCountry2, with a meaningless numeric suffix. Its underlying utility also calls its certificate parameter "country". Both names mislead readers of the Slovak-detection code in ResultViewModel. Clearer names are wanted, with no change in behaviour.

Right now ResultViewModel calls getCountry2 in two places. One is the isSlovak check that picks the special result button text. The other is isAllSlovak. Both fall back to an empty string when the country is null and test for an "sk" prefix, ignoring case. getCountry2 only forwards to CertificateUtils.getCountry. That method names its Certificate argument "country", so lines like "country instanceof Certificate.Vaccination" read as if a country were being type-checked. I'll rename the wrapper to countryOf and the parameter to certificate. Since only names change, I don't need a second wrapper or a deprecated alias.

I'll leave the null-check label "$this$getCountry" untouched. Every usage of getCountry2 has to switch to the new name, including the import. I still need to search the project for any callers outside ResultViewModel. Existing tests on the Slovak checks should pass unchanged. The cases to cover are mixed-case "Sk" prefixes, Error certificates that give null, and Recovery using its country of test.